The main screen's event handler no longer builds against the app's shared code. The event wrapper, config list, toast helper and dialog message type have moved to other packages and been renamed, and the view models publish their labels, dialogs and config lookups under different names. The main activity now sends its observers into this handler, so the handler has to compile against the current packages and APIs. It should behave exactly as it does today: the same toasts, the same authentication-failure dialog, the same web view launch and the same extras passed to the service.

The handler still points at the old paths: app.event.Event, app.model.ConfigList, app.ui.ToastHelper and app.viewmodel.DialogMessage. It also calls ToastHelper.make, reads stringsViewModel.appStrings, posts to serviceViewModel.dialog and looks up "APP_WEB_VIEW" with find on the config list. The shared view model code now lives in the viewmodel and event packages. The install view model keeps a message live data fed by MessageData, and the config state view model hands out ServerProfile objects. Once the main activity routes its observers through ActivityEventHandler(this, where), every stale reference here breaks the build.

I want the fix to be a retargeting and nothing more. I will import event.Event, model.ConfigList and toast.ToastHelper. I will import viewmodel.MessageData under the alias DialogMessage, so the dialog construction and the LBL_AUTHENTICATION_FAILED lookup read the same as before. I could rename the type at each use instead, but the alias keeps this change small and keeps the intent readable. The toast calls become ToastHelper.create. The strings source becomes labels, and the dialog target becomes message. The web view check calls get in place of find, and it keeps the "as String? != null" test and the early data.consume() only when a URL is set. That way an unconfigured web view leaves the event unconsumed, as the comment promises. The authentication-failure branch still consumes the event before the labels are loaded and posts nothing until they are there. I am keeping that behaviour as it is.

One type change matters. The selected profile's id is probably an Int now, given that the validation event carries Event<Int>. But the bundle still stores CONFIG_ID through putLong, and the service side probably still reads it as a long. So I convert with toLong() rather than switch to putInt. Switching would quietly change what the service receives. CONFIG_MODE still falls back to "UNKNOWN". The messaging.ServiceMessage import and app.session.UserSession stay where they are. LimiterSettings, LimiterAndroidService and the com.quatanix.presenter imports also stay for now. Whether those paths are still right needs a look against the rest of the project, because the main activity now imports the handler from app.presenter.

A test should check four things. First, a start event writes CONFIG_ID as a long equal to the picked profile's id. Second, the web view event stays unconsumed while "APP_WEB_VIEW" is missing and is consumed once it is set. Third, the authentication-failure dialog reaches the message live data with the label text. Fourth, an exception while starting the service produces an "Error: " toast and does not crash.